The contact create and edit screens fail to build. The edit view model hands its dependencies to the shared create view model under argument names that don't match, and it imports the contact label item from the wrong package. Both screens need to compile and receive their dependencies correctly.

ContactEditViewModel extends CreateContactViewModel and forwards its constructor values by name. It uses addContactUseCase, loadContactFiltersUseCase, uploadFileUseCase, fileUtil and contactListAnalytics. The parent probably declares addContact, loadContactFilters, uploadFile, fileUtils and contactsAnalytics, which is what AddContactFactory will pass. So the named arguments don't resolve. The ContactLabelItem import points at app.contacts.labels, but the other label code imports it from labelmodel. translationsManager and getLanguages already line up.

I could rename the parent's parameters to suit this call site. I'll fix the call site instead, because the add factory calls the parent directly and should stay the single reference. The edit view model's own parameters keep their names, including fileUtil and contactListAnalytics, since EditContactFactory will pass exactly those. That factory also needs its updateMethods and translationsManager names checked against this constructor. A test should build both view models through their factories from a Koin scope and confirm that the edit model passes the analytics and file utilities on to the parent.